On the signup screen, the profile image picker is wired to a custom launcher type and does nothing with the result. The picked image should appear as the profile image. Registration must still happen during construction so the activity can launch the picker later.

Right now the SignupActivity constructor registers the picker with an ImageContract and an ImagePickCallback that is built from only a code. The result of registerForActivityResult is cast to ImageLauncher, so the field depends on that custom type. The callback has no reference to the activity, so a returned image has nowhere to go. The plan is to type imagePickerLauncher as the standard androidx ActivityResultLauncher and drop the cast. ImagePickCallback will also receive the activity. On RESULT_OK with non-null data and a non-null Uri, it sets that Uri on profileImage. ProfileFragment gets the same launcher-type cleanup.

Registration stays in the constructor rather than moving to onCreate or a click handler. The existing comment says registration has to happen early, and a click handler would throw. The callback reads activity.profileImage, so a result that arrives before that view is bound probably needs checking. A test should pin down that a canceled result, null data or a null Uri leaves profileImage unchanged, and that an OK result with a Uri sets it.